When I switch tabs on the cloud service order screen while the previous tab's orders are still loading, the late reply from the old tab can still land. It then shows that tab's orders under the new one and moves the page counter forward, so the next scroll skips or repeats a page. Only the currently selected tab's replies should affect the list and paging. The very first load should also leave the list ready to append the next page normally.

Today a tab switch sets isRefresh to true, resets pageNo to 0 and calls getOrders with the new type. Requests already in flight are not cancelled; their lifetime is bound only to the activity's DESTROY event. When an older request's onNext fires, it increments pageNo and hands its rows to the list code. Depending on ordering, that either replaces the fresh tab with the wrong type or appends stale rows. It also leaves pageNo one ahead for the tab now on screen.

Cancelling the old subscription would need a handle to it, and getOrders does not keep one. So I'll use a counter, tabGeneration, bumped on every tab switch. Each getOrders call captures the current value in a final local, and onNext returns early when it no longer matches. That drops the stale reply before pageNo is touched. The counter is bumped only on a tab switch, not on load-more, so pagination within one tab is unaffected. I still need to check whether onError or onComplete for a stale request touches shared state such as the loading dialog or the loadingMore flag, since only onNext gets the guard.

Separately, the first response goes down the adapter == null branch. isRefresh is probably only cleared in the other branch, so it can stay true and make the next page replace rows instead of appending. Clearing it when the adapter is created fixes that.

A test should switch tabs while a request is pending and check two things: only the new tab's rows appear, and pageNo reflects the new tab's responses alone. It should also load the first page and then a second, and check that the second is appended.